When a test calls the app host's start more than once, the MainActivity from the earlier run stays resumed while the new one comes up, so two screens are live at once. That is unlike a device, where the old screen goes to the background first. Tests that restart the app should see device-like lifecycle behaviour.

Today start brings up the backend, launches the launcher activity, idles, and then follows its next started intent into Robolectric.buildActivity(MainActivity.class, next).setup(). It keeps only the activity from get() and drops the controller. Because nothing holds the controller, a second start has no means of moving the first MainActivity through its lifecycle. The earlier instance stays resumed alongside the new one. Anything tied to onPause or onStop, such as saving state or releasing listeners, probably never runs between runs.

I'll keep the controller in a static field of AppHost. At the top of start, if a previous controller exists, I'll call pause().stop() on it and clear it, and only then start the backend again. I am stopping at stop and not going on to destroy because on a device a relaunch usually just backgrounds the old screen. The return value is still the MainActivity, taken from the saved controller. The static also survives across tests, so a later test's first start will stop a leftover activity. That seems harmless, but it is worth a look. A test should run start twice and check that the first activity is stopped before the second is resumed.